LiveAucItemsAct, the lot grid screen for a live session, types its view binding as `xb`. That name says nothing about which layout it binds. The binding should carry a name that matches its layout, act_live_auc_items, so the screen is easier to read and maintain.

LiveAucItemsAct extends RefreshActivity<LiveAucItemsViewModel, xb> and inflates R.layout.act_live_auc_items through getLayout. It imports `xb` from com.chuanglan.shanyan_sdk, and nothing in the class name ties `xb` to that layout. Other screens have the same problem: `zb`, `zc`, `zd`, `ze`, `ya` and `wf` are all used as bindings. I'm renaming them together to the names data binding would give their layouts. For act_live_auc_items that is ActLiveAucItemsBinding.

This is a rename only, so it touches two places in this file: the import and the second type argument of RefreshActivity. The view model and getLayout stay the same. The `xb` class itself also has to be renamed, or gain that name, wherever it is declared. Any other code that still refers to `xb` needs a look. There is no behaviour to test beyond a compile check. The useful check is that ActLiveAucItemsBinding really binds act_live_auc_items, so the binding is the one the existing screen code expects.